The login user-info loader doesn't compile against the current project layout. It imports the user-info mapper from a bare `mapper` package, and it reads `.data` straight off the remote user query. The loader needs to build again and still fall back cleanly to null when the remote lookup returns nothing.

The loader first tries to read the current user from the local database and map it with `UserInfoMapper::toUserInfo`. Failing that, it asks the custom API service for `queryUserInfo(AppConfig.currentUserId)`, takes `.data`, stores it via `UserInfoMapper.toEntity`, and returns it. Two things are off. The mapper import points at a top-level `mapper` package, but the mapper probably lives under the database module's namespace now, `com.melrinix.database.mapper`. The call also dereferences `.data` directly, even though the query result can probably be null as declared.

I'll fix the import path rather than moving the mapper back. I'll also make the access `?.data`, so a null response goes down the same `?: return null` path as missing data, instead of failing to compile or needing a forced unwrap. Nothing else in the flow needs to change. A test should check that a null response or null data yields null, writes nothing, and that a real user gets cached and returned.